The tree view and its entries pass event types around as bare integers: 0, 1, 2, 3, 4, 6, 7 and so on. The code that fires an event and the code that dispatches it to listeners must agree on what each number means, and nothing checks that they do. Readers have to rely on comments to learn that 4 is a popup on free space or that 6 is a select. I want the event types named in one place so both the firing and dispatching sides read clearly and cannot drift apart. Behaviour must stay exactly the same.

Today DSTree builds EntryEvent objects with literal type codes. A popup trigger on free space, in either mousePressed or mouseReleased, fires type 4. A single press on free space clears every entry's selection and fires type 6. In fireTreeEvent, a switch on event.getType() maps 0, 1, 2, 3, 4 and 6 to entryDblClick, entryDblClickExt, entryPopup, entryPopupExt, treePopupSpace and entrySelected on each TreeEventListener. DSTreeEntry works the same way, with its own switch that covers 5 (hover) but not 4. The meaning of each number lives only in comments and in the order of the cases, so a typo on either side would silently send an event to the wrong handler, or to none.

My plan is to give EntryEvent public static final int constants: TYPE_DBL_CLICK, TYPE_DBL_CLICK_EXT, TYPE_POPUP, TYPE_POPUP_EXT, TYPE_POPUP_SPACE, TYPE_HOVER, TYPE_SELECT and TYPE_TOUCH. Their values must equal the current numbers, because any other code that still passes literals has to keep working. I'm not using an enum. Switching to one would change the constructor and the getType() signature for every caller, while int constants that are compile-time constants can still be case labels. That keeps the switch statements untouched apart from their labels.

This has to go through DSTree and DSTreeEntry together, and I should grep for any other EntryEvent construction or getType() comparison that still uses numbers. The gaps stay as they are. DSTree still has no case for hover or touch, so those never reach a TreeEventListener, and DSTreeEntry still ignores type 4. A test should build an event with each constant and check that each dispatcher calls the expected listener method. It should also assert the constants' numeric values, so that no mapping can shift without being noticed.